The filter button's design tokens give only the normal-state background colour. There is nothing for the label text, the icon and its background, their disabled states, or the feedback colour and its text. Callers need these to style the button fully and consistently.

The Colors interface inside FilterButtonDesignTokens has filterButtonNormalStateBackgroundColor, returned as a raw Long of 0xFFFFFFFFL, and its doc comment already speaks of label and feedback colour. The interface gives neither, so components styling the label, icon or feedback have nothing to read. I am adding default getters for the feedback colour and its text, the icon background, the icon and its disabled variant, and the label text and its disabled variant. Each is a literal ARGB Long placed next to the existing member. Opaque white fills the backgrounds, 0xE5000000L serves as the foreground, and 0x4D000000L marks disabled states.

The vertical tracker tokens point at CatalogColorV2 roles. Still, I keep to raw literals here so the entry matches the one property that is already there. Because every member has a default getter, current implementers still compile. Consumers of the button probably need wiring to read these values, which still needs a look. A test should pin each default to its literal value.